The `random(GameInvestType)` method in `RandomNumber` is hard to follow because its locals and helpers have meaningless names. `map1` and `map2` say nothing about what they hold, and the same goes for `get1` and `get2`. Anyone checking how places in a mutex group share one draw of distinct values has to trace every line to work that out. I want names that describe the roles: the grouping of places by mutex type, the pending draws per group, and taking the first versus the remaining elements of an array. Behaviour must not change at all.

In `random(GameInvestType)`, `map1` buckets every place in `type.mutex` by its `mutexType`. Then, for each bucket, `map2` holds one call to `random(tmp3, minNum, minNum + count - 1)`, where `tmp3` sums the places' `selcountRandom`. That gives each group a single draw of distinct values. While walking `type.places`, a mutex place reads its group's array and takes the first `selcountRandom` values via `get1`. It then stores the rest back via `get2`, so the next place in the group continues from where this one stopped. The comments already describe this. The names are the only thing hiding it.

I'm renaming `map1` to `groups` and `map2` to `draws`, because those are what they contain. I'm renaming `get1` to `head` and `get2` to `tail`, which matches their Javadoc: the first `count` elements, and the elements after the first `count`. I considered a wider cleanup. That could mean renaming `tmp1`/`tmp2`/`tmp3`/`t1`/`t2`, replacing the manual copy loops with `Arrays.copyOfRange`, or iterating `entrySet` instead of `keySet` plus `get`. I'm holding back on all of it. The goal is a rename that can't change behaviour. `copyOfRange` would also change the failure mode when `count` exceeds the array length: it pads with zeros rather than throwing. That is a semantic change, not a rename. The `tmp` locals could go in a later pass.

The edge cases stay exactly as they are, because no expression changes. A group whose remaining array is shorter than a place's `selcountRandom` still fails inside `head` the same way. Non-mutex places still go straight to `random(place.selcountRandom, place.minNum, ...)`. The order in which places within a group take their share still follows `type.places`. `head` and `tail` are private, so renaming them affects no callers outside this class. I still need to search the class for any other references to `get1` or `get2` so none are left dangling. After that, a compile is the main check.

For tests, the existing behaviour is what should be pinned down. Take a type with one mutex group of two places, say `selcountRandom` 5 and 2 over a range. The test should assert that the result lists arrays in `type.places` order and that each has the right length. It should also assert that the seven values across both places are distinct and within `minNum` to `minNum + count - 1`. A non-mutex place alongside them should get its own independent draw of the right size. If such a test passes both before and after the rename, that shows the rename was purely cosmetic.